The admin region callback still depends on helpers with unclear names. One checks whether the "active" filter is blank. Another builds the map of field names that route server-side field errors back into the add and edit dialogs. The callback's entry point also carries a name that no longer matches the shared handler interface that sibling handlers now implement. Bring this class in line with the rest of the admin handlers. Its filter and error-mapping behaviour must stay the same, and it should read clearly for whoever maintains it next.

Today the callback's entry method is `invoke`, and it dispatches on `this.kind`. In the filter branch, an absent "active" value, or one that is blank or empty, is stored as an empty string through `setFilterValue("active", "")`; any other value is stored through `String.valueOf`. The blank test goes through `q64.W`. In both error branches, `AppUtils.handleFieldErrors` is given a map built by `wy2.r` from `SerializablePair` entries for code, id, is_active, name, country and province, along with a `DismissDialogTask` carrying 1 or 2.

Sibling handlers such as the settings handler and the delivery-method handler now override `transform` on `ActionHandler`, so I rename `invoke` to match. For the blank check I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That is the same call the order dialogs now use in place of `q64.W`, so the behaviour stays the same, including the redundant `length() == 0` check, which I keep untouched. For the map I use `ViewFinder.mapOf`. It should build the same map `wy2.r` did, but I still need to confirm that in the project before relying on it. I am not restructuring the logic or deduplicating the two identical maps, because the aim here is readability, not a behaviour change.

Elsewhere, every caller and implementer of the old method name on `ActionHandler` has to be renamed too, or this override will not compile. A test should pin down three things. A null, whitespace-only or empty "active" value yields "", while "1" passes through as-is. The error map keeps all six keys. The dismiss task numbers stay 1 and 2.